Unfollowing a blog behaves wrongly in two ways. If the blog isn't found in the followed list, the first followed blog is removed instead, and the code throws when that list is empty. And a blog that appears in both the recommended and hot lists ends up with its follower count lowered twice, giving different, wrong numbers in each. Unfollowing should remove only the matching blog, and both lists should show the same count, one lower than before.

In the unfollow branch of NoticeClickListener, the search for blogId in followedBlogs starts with index at 0. When no entry matches, index stays 0 and followedBlogs.remove(index) drops the first followed blog. If the list is empty, it throws. I'll start index at -1 and only call remove when a match was found, so a missing id does nothing. I don't want a remove-by-object call here, because the match is on id, not on the record's identity.

The count problem comes from i, which is shared between the two loops. Each loop writes (--i) into articleType, so a blog present in both recommendedBlogs and hotBlogs is decremented twice, and hot shows one less than recommended. I'll decrement i once, before the loops, and write i into articleType in each. That way both lists show the same value. i now drops even when the blog appears in neither list, which fits since the user did unfollow it. A test should check four cases: a missing id leaves followedBlogs untouched, an empty list doesn't throw, a blog in both lists gets the same count in each, and that count is exactly one lower.